ConfirmAuditService no longer builds because it still reaches the result-bundle helper through `FileUtils.instance`. The shared `FileUtils` utilities are now called directly on `FileUtils` across the services. The missing-parameter and audit-not-found replies must keep working with their existing codes and messages.

Right now `sendMissingParam` and `sendAuditNotFound` in ConfirmAuditService call `FileUtils.instance.buildResultBundle`. They pass 101 with "missing_parameter" and the `missing_params` string, and 122 with "audit_not_found" and the `audit_not_found` string. Across the project, `FileUtils` is being used as a plain object whose members are called directly. RemovePersonService, RemoveTemporaryPersonService, EmbedderIR50 and DownloadWeightsWorkManager all move to `FileUtils.buildResultBundle`, `FileUtils.deleteFile` and `FileUtils.md5Hex`. That probably means the `instance` accessor no longer exists, so this service has to follow.

The fix is only the call site. I drop `.instance` and keep the same arguments, so the codes, keys and messages sent to the receiver stay as they are. Keeping a compatibility `instance` property on `FileUtils` is the other route, but it would leave two ways to reach the same helper. The other callers have already dropped it, so I won't add one. I still need a look for any other `FileUtils.instance` users in the project. A test should check that these two methods send bundles with 101/"missing_parameter" and 122/"audit_not_found".